The login task class, like several other background tasks in the app, wraps each AsyncTask callback in a one-line override that only forwards to a separately named helper. This indirection makes the code harder to follow. The real work should live directly in the standard lifecycle methods.

Right now AccountLoginTask overrides doInBackground only to call requestLogin, and onPostExecute only to call onLoginResult. The actual logic sits in those two helpers: reading the package version, calling the login web service with the device UUID, and handling the returned user JSON. onLoginResult even calls super.onPostExecute itself, which shows it is really the lifecycle method under another name. Nothing in this class appears to need the helpers as separate hooks. Still, I should check whether any subclass or other code calls requestLogin or onLoginResult directly before I fold them away.

My plan is to remove the forwarding overrides, rename requestLogin to doInBackground and onLoginResult to onPostExecute, and mark both @Override so the compiler checks the signatures against AsyncTask<Void, Void, JSONObject>. The method bodies stay as they are, so behaviour should not change. That includes the super.onPostExecute call and the null check on the user.

I'll make the same change in ServerLoginTask, RegisterDeviceTask, ResetPasswordTask, SaveOrderTask and FirstSyncTask. FirstSyncTask also forwards onProgressUpdate through a helper, so that one gets the same treatment. A test should check that login still shows the progress dialog, calls the service, and handles both a null result and a valid user as before.